The pen-size and color popup windows set their transparent backgrounds with a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB. The popups should say "transparent" outright so the intent is obvious and consistent, with no change in how they look or behave.

Right now `PenSizeWindow` calls `popupWindow.setBackgroundDrawable(new ColorDrawable(0))`, and the Chinese comment above it says the background is meant to be transparent. The zero is correct, because an ARGB int of 0 has zero alpha. But the magic number hides that, and the same pattern appears twice in `ColorPopupWindow`. I'll swap the literal for `Color.TRANSPARENT`. That constant is defined as 0, so the drawable, the touch-outside dismissal behavior and the rendering all stay the same. This file needs the `android.graphics.Color` import, and `ColorPopupWindow` gets the same edit at both of its call sites.

I'm not replacing the drawable with null or with a resource-defined color. A null background can affect whether outside touches dismiss the popup on older platforms, and a resource would add a file just for one constant. Since the value doesn't change, there's no new behavior to test. At most I'd check that the popup still renders transparent and still dismisses on an outside tap.